The BSP version comparison is copied as identical private helpers into AsynEditorInitializedEventHandler and FitCodeGenProjectSetting. The rule compares the major number numerically and the rest character by character, so "10.00" counts as above "7.52". Having two copies means one can drift or get fixed without the other. The minimum-version console message and the expansion RAM and program section checks can then start disagreeing about which BSP versions qualify. I want a single shared definition of this comparison that every caller uses, with the current behaviour kept exactly as it is.

Today AsynEditorInitializedEventHandler has a private static compareBspVersion. It splits both strings once on the first dot and compares the major parts as integers. If either major part is no number, it falls back to a plain String.compareTo on the whole text. When the majors are equal, it compares the remainders lexically, with a missing remainder treated as empty. FitCodeGenProjectSetting carries a copy of this in a private helper of the same name and uses it against "7.21" twice and "7.20" once. The handler uses it against BSP_MIN_VERSION.

The utility package already holds a VersionUtil class, with a comparator, that both files can reach. I am moving the method there as a public static, unchanged, and documenting the rule. I am not folding it into the existing comparator. That comparator probably orders versions differently, and changing which BSPs qualify is not the goal. Each call site then calls VersionUtil.compareBspVersion and imports VersionUtil, and both private copies go away. The comments at the call sites already describe the rule, so they stay.

A test should pin down the behaviour as it stands. "7.40" is below "7.52". "10.00" is above "7.52". "7.3" is at least "7.21", because the remainders compare character by character. Equal strings return 0. A version with no dot compares as having an empty remainder. A non-numeric major such as "x.1" falls back to whole-string comparison instead of throwing. A null version would still throw, as it does today. I should probably check whether getComponentVersion can return null, but that is outside this refactor.